The first case that opens a WeChat mini program ignores the extra custom parameters the web page supplies, so the mini program is opened without them. The "openWXSubscribe" bridge call also crashes the app when "scene" is missing or not a number. Custom parameters should reach the mini program, and a bad "scene" should fail quietly rather than crash.

Right now the first mini-program case (the one ahead of "openWXSubscribe") passes only miniProgramPath to WXUtils.openMiniProgram, or an empty string when "path" is empty. Anything in customParams never reaches the mini program. I'm appending customParams to the resolved path, whether that is the real path or the empty fallback, so the parameters still arrive when no path is given. The parentheses around the ternary matter: without them the concatenation would bind to the false branch only. I expect customParams is already built earlier in this method, probably shared with "openWXMiniProgram", but I still need to confirm its scope and that it is never null. Otherwise the path would end in "null".

"openWXSubscribe" calls Integer.parseInt(paramMap.get("scene")) with no guard, so a null or non-numeric value throws and takes down the handler. I'm catching NumberFormatException only and skipping the request, which is narrower than the neighbouring case's try/catch, which catches Exception. Tests should pin down that path plus customParams is passed, that the empty-path case sends only customParams, and that a missing or invalid scene does not throw.